The browsing tests in BrowseJobsTest still contain exploratory probes. Several print view trees or "PROBE" lines where they should assert, so they pass without checking what the user sees. The category drill-down never checks which departments are listed. The category landing page is not confirmed to be the landing screen or to have fetched its page. Nothing covers the side menu's department list, the Recently Viewed page, or saving a listing card to the wishlist. The tests should pin down these behaviours so that regressions in browsing actually fail.

Right now job3 switches to the Categories tab through the fifth child of bottom_navigation. It grabs rvCategories and prints its adapter and child count, then dumps the tab hierarchy with AppLauncher.print before and after clicking "Decor". Only after "Lamps" does it assert anything: that the screen is a ClipFragment showing "Fern Table Lamp". job4 ends by clicking viewSort and printing the whole decor view with no check. job5 prints a PROBE line and dumps childFragmentContainer before clicking "Beds". The wishlist-to-cart job ends with a stray print. These were scaffolding used to find out what the screens render, and they now only add noise.

I can state the structure the new assertions rely on. The department rows expose their names through R.id.tvHeading. So job3 can assert that the Categories tab lists exactly "Furniture", "Decor", "Mattresses" in that order, using the existing texts helper. I also want the side menu covered in the same test. I open the DrawerLayout at R.id.drawerlayout from Gravity.START, settle, and check that left_drawer's tvHeading texts contain those three. I use containsAll rather than equality because the drawer probably holds other rows besides departments, such as "Recently Viewed". I close the drawers before going to the tab so the drawer can't intercept the click. The test name changes to say that both paths lead to listings.

For job5 the first check is that the deep link with tag=clp lands on ClpFragment rather than a listing. Then I check that the fake server log contains "GET /category/furniture.html", so the page content came from the server. Then I check that "Sofas" and "Dining Tables" are findable before the existing "Beds" click. In job4 I just drop the sort click and dump. Sort behaviour belongs in its own test, not as a trailing probe.

Recently Viewed needs a new test. The product page belongs to another part of the app, so I won't drive it. Instead I hit the fake server's product-api/vip/v1/setRecentViewed?product_id=1003 directly with HttpURLConnection and require a 200. That records the view the way the product screen would. Then I launch, open the drawer, click "Recently Viewed", and assert two things. The today section's header reads "Today", and the only tvHeading is "Cedar Queen Bed with Storage". This assumes product 1003 maps to that bed in the fixtures and that the fake server returns recorded items dated today, which I should confirm. It also assumes the Recently Viewed page renders item names in tvHeading. If the other pieces aren't in place, the server stub and the drawer entry may need work too.

job6 gains the wishlist heart. I click the first R.id.ivWishlist in the listing, settle, and check the log for addProductToWishlist with product_id ["1001"]. That relies on findViewById returning the first card's heart, which is Aster Three Seater Sofa, and on 1001 being its id. The exact JSON shape in the log string needs checking against how the client serializes the request.

Several assertions match log substrings exactly, so key order and spacing matter. I keep them as literal as the existing brandsname check, which already works that way. The result is that every browsing test ends in an assertion rather than a print, and a layout or request change fails a test instead of just changing console output.